In the team detail screen, the counter used when building category leader tiles is named as if it counts leaders, but it actually counts leaders that end up with no tile. The misleading name makes the hide-the-label check easy to misread. The counter should be renamed to say what it counts, with no change in behaviour.

The loop over team.getLeaders() looks up a stat name in config.getStatsConfigMap() for each leader's category. It bumps a counter when that name is empty, and also when the player isn't stored locally and so no fragment is added to categoryLeaderItems. Once the counter equals the leader count, categoryLeadersLabel is set to GONE. The comment above the loop already says the counter tracks leaders that produce no tile, but its name, numberOfCategoryLeaders, suggests the opposite. Someone reading the equality check could think it means "all leaders were shown" when it really means "none were shown."

I'm renaming it to leadersWithoutTile rather than flipping the counter to count tiles added and comparing against zero. Flipping it would change the logic for no real gain. Renaming keeps the behaviour identical and matches the comment. Both increment sites and the final comparison need the new name. The variable is local to this block, so nothing else in the project is affected.